The Base64 helper passes raw integer flag values, 10 and 0, to Base64.encodeToString, and a comment has to explain what 10 means. Readers should be able to see the encoding options directly from the code, and the encoded output must stay exactly as it is now.

Right now encodeBase64Wrapped calls Base64.encodeToString(bArr, 10). Its Javadoc explains that 10 is URL_SAFE | NO_WRAP. encodeBase64 passes 0, and a comment describes that as DEFAULT wrapping. The two numbers are opaque: someone reading the call can't check them without the comment, and the comment can drift away from what the call actually does. I'll replace the literals with Base64.URL_SAFE | Base64.NO_WRAP and Base64.DEFAULT, which produce the same integers. With the constants spelled out, the Javadoc no longer needs to decode "10". It only needs to describe the behaviour. The method name still says "Wrapped" even though NO_WRAP turns wrapping off. That is unclear, but renaming it would touch its callers, so I'll leave the name alone.

This is part of the same sweep that puts PendingIntent.FLAG_MUTABLE in place of 33554432 elsewhere, so other magic numbers in the project probably still need a look. Null handling doesn't change. A test should pin down the exact output for a fixed input: URL-safe characters and no newline from the first method, and standard characters with line breaks from the second.